The image preview screen returns its result using the hard-coded extra keys "IMAGE_POSITION" and "IMAGE_LIST". Callers have to copy those strings by hand, and any typo silently loses the result. The keys the preview returns should come from one shared definition that callers can refer to.

Right now finishWithResult in ImagePreviewActivity builds an Intent, puts the current position under the literal "IMAGE_POSITION", and, only when launchType is SOURCE_LOCAL, puts imageItems under "IMAGE_LIST" as a parcelable ArrayList. It then calls setResult with RESULT_OK. Whoever reads this result in onActivityResult probably repeats those literals. If the two sides drift apart, getIntExtra falls back to its default and the list comes back null, and nothing reports the mismatch. The same cleanup is happening in BindPhoneActivity, which now reads NAME_KEY instead of a literal string.

I'll switch to the EXTRA_POSITION and EXTRA_IMAGE_LIST constants. Their string values must stay "IMAGE_POSITION" and "IMAGE_LIST", so callers that still use the literals keep working. The SOURCE_LOCAL condition and the cast stay as they are. I still need to check the places that start this activity and read its result, and move them to the constants. A test should confirm that a local launch returns both extras under the expected keys, and that other launch types return only the position.